The SMS code input view in the payment module no longer builds against the current SMS button and secondary SMS view API. It needs to compile again without any change in behaviour. The countdown text, the reset to the get-code label, and the cancel handling should all work as before.

Today the view casts endView to SecondarySmsView and registers an SmsButton.SmsSendCallback. It writes the label through Kotlin property syntax, both inside onCountdown and in resetTimeBtn. Related code elsewhere is moving to renamed members, such as a factory called newInstance and getTag(). The button API here has probably shifted the same way. The callback interface is now SmsButton.Callback2, and the label setter is only reachable as an explicit setText method, likely because no matching getter exists for Kotlin to synthesize a text property. I'll switch to Callback2 and call setText directly rather than wrap or adapt the old names.

The logic stays the same. A countdown of 0 restores verifyCodeText, and any other value shows buildCountdownText(countdown). onCancel stays empty, and the null-safe calls stay, so a non-SecondarySmsView endView is still a silent no-op. I still need to confirm that Callback2 declares onCountdown and onCancel with these nullable signatures and no extra abstract methods. A test should pin the zero versus non-zero label and resetTimeBtn restoring the get-code text.